The token/session dependencies are bound to bare types such as LocalDataSource, RemoteDataSource, ClassboardDao, Retrofit.Builder and CoroutineDispatcher. These collide with, or are easily confused with, other bindings of the same types. Each graph should resolve unambiguously so UserSessionManager reliably gets its intended token-scoped sources.

Right now DataSourceModule binds LocalDataSourceImpl to LocalDataSource and RemoteDataSourceImpl to RemoteDataSource without any qualifier. TokenModule provides the database, DAO, OkHttpClient.Builder, Retrofit.Builder, ClassboardService and both impls the same way, also unqualified. AppModule provides the IO CoroutineDispatcher unqualified too. The session path shares these general types with other code, which probably has its own providers for some of them. Hilt then reports duplicate bindings for any of these types that another module also provides.

I will use two qualifiers, one for the Room/DAO side and one for the network side. Splitting into separate types or components would ripple much further. Each link has to be annotated on both sides. That covers the @Binds methods here and their impl parameters, every TokenModule provider except provideUserSessionManager and the parameters it consumes, and the dispatcher in AppModule. If any link is left bare, Hilt reports a missing qualified binding at compile time. Once the qualifiers exist, a successful Hilt build shows the graph is complete. A test should then confirm that UserSessionManager receives the token-scoped LocalDataSource and RemoteDataSource.